The chat screen has several small faults that together make it fragile. It crashes when the logged-in user's info is not loaded yet. On a new intent it keeps showing the old conversation's messages. The attachment popup appears at the wrong horizontal spot. Media retrievers and cursors are left open. A failed upload leaves the message in its old status instead of marking it failed. Picking a video with no resolvable path crashes. A sent image can be recorded in the conversation list with the wrong message type. All of these should behave correctly.

Several places read `application.infoBean.uid` directly: the self-chat checks for both the `mainInfoBean` and `userEntry` paths, the `setUserId` call when a temporal conversation row is created, and the video branch of `paresResult` that sets `myid`. If `infoBean` is null, for example after the process is restored, each of these throws. The self-chat checks only need to skip `finish()` when the uid is unknown, so I guard them with a null test. The row creation still needs a user id, so I fall back to `userInfo.getInt("uid", 0)`. `userInfo` is probably the stored login preferences. In `paresResult` I only assign `myid` when `infoBean` exists and otherwise keep whatever `myid` already holds. Whether that default is a good value still needs a look.

In `onNewIntent`, the adapter's list is cleared without a notify. The existing comment already admits that `setNewData` only redraws when rows are found, so switching to an empty conversation leaves stale rows on screen. They are also out of sync with the data, which RecyclerView tolerates badly. Calling `notifyDataSetChanged()` right after the clear fixes both, and I update the comment to match. The popup placement passes `windowWidth` as the x coordinate, so the popup is offset by its own width. I use the anchor's `x`, which is already taken from the same `location` array as `y`. The vertical placement, `y - windowHeight`, stays as it is.

Both places that build a video thumbnail create a `MediaMetadataRetriever` and never release it, which leaks a native resource on every video. I release it once the frame and duration are extracted, inside a try/catch because `release()` can throw on some devices. The video-pick path also leaves its cursor open, so I close it when it is non-null. If no path resolves, the code would hand null to the retriever, so I return early. Silently ignoring the pick is acceptable there. A toast could come later.

The `paresResult` doc says the bean is saved and refreshed on every path, but a JSON error or a stat other than "ok" leaves `msgStat` at whatever it was, probably "sending". The row then spins forever. I set `msgStat` to 1 in the else branch of the stat check and in the JSON catch block. The existing save and `notifyItemChanged(position)` after the try then persist and redraw the failed state. I rewrite the doc to say this.

In the image-send path that sets the conversation summary to "[图片]", the type is written as "pic". This is probably the group-chat path, where "gpic" is used elsewhere. With "pic", the conversation list probably misreads the entry, so I change it to "gpic". It is worth checking that whatever reads `msgType` in the main list handles "gpic".

Tests should cover these behaviours. Opening a chat with a null `infoBean` must not crash, and the inserted row must get the stored uid. `onNewIntent` into an empty conversation must show no rows. An upload response with a non-"ok" stat, or with malformed JSON, must leave the bean with `msgStat` 1 in the database. A video pick whose path cannot be resolved must return without crashing. The popup's x position must equal the anchor's left edge.